In DeviceBasic, the firmware query methods getSwReleaseDate and getSwVersion pass a bare literal (byte) 6 as the command class to exchangeData. This hides what the value means and can drift from the class constant that is presumably used elsewhere in the class. The catch blocks also use numbered variable names (e2, e3) for plain rethrows, and closeConnection keeps a throwaway local. Please tidy these methods so they read consistently and the command class comes from one named source. Behaviour must not change.

Today getSwReleaseDate and getSwVersion each call this.base.exchangeData((byte) 6, ...) with a one-byte payload, COMMAND_TYPE_GET_SW_RELEASE_DATE or COMMAND_TYPE_GET_SW_VERSION. Both then read a status byte and an int from the response and build a string. The class already has a COMMAND_CLASS identifier. I'm replacing the literal with it so every command in the class names its class the same way. Before doing that I need to confirm COMMAND_CLASS is a byte equal to 6. If it isn't, this would quietly change the bytes sent to the device, and a refactor must not do that.

The catch chains rethrow IOException, ParsException and DeviceException unchanged. Anything else goes to ExceptionUtil.convertException, and the method returns "". The names e2 and e3 carry no meaning. Each catch variable is scoped to its own block, so reusing e in every block compiles fine and reads more clearly. The order and the fallback stay as they are. I'm not merging the three rethrows into a multi-catch. The explicit blocks already document the declared exceptions, and this edit is meant to be cosmetic. closeConnection only uses its local ds to call disconnect(), so I'm inlining it as BluetoothConnection.getInstance(this.context).disconnect(). The call is the same.

Nothing outside these methods needs to change. A test should mock the base exchange and check that both getters still send class byte 6 with the right command-type byte. It should also check that IOException, ParsException and DeviceException still pass through unchanged, while other exceptions still end in convertException and a "" return.